Our popup dialogs in the view package, including JoinRoomPopup, all make their window background transparent by writing out the fully qualified android.graphics.Color.TRANSPARENT inline. Tidy this so each popup imports Color and refers to it plainly, making them read consistently with the other graphics types they already import.

Right now JoinRoomPopup's onCreate sets the window background to a ColorDrawable built from android.graphics.Color.TRANSPARENT, written with the full package path. That is because the file imports ColorDrawable but not Color. The same pattern repeats in PlayerNamePopup, ChatPopup, LeaderboardPopup, CustomPopup, MoreAppsPopup, LoungePopup and ExitPopup. So I'll make the same edit in each one: add an import of android.graphics.Color and shorten the call to Color.TRANSPARENT. I'm not pulling the call into a shared base class or helper. It is a one-liner, and the popups extend Dialog directly, so a new abstraction would be more churn than the cleanup deserves.

Behaviour doesn't change; it's the same constant. The one risk is a name clash. I need to check that no popup already imports or declares another class called Color, because that would either break compilation or make the short name resolve to the wrong class. Beyond that, a successful compile is the meaningful check. A quick look confirming each dialog still shows its own rounded background, with no default frame, is enough.